The click listeners in the main module route to course, news and subject pages through opaque calls like d.a.a.a.e.a_2.b().a(...) and postcard.s(). Nobody can tell what these do. They should read as plain ARouter navigation so the routing code is understandable and maintainable.

Right now LiveCourseItemClickListener.onEvent builds a route to "/course/info" through d.a.a.a.e.a_2.b().a(...). It attaches "course_id" as String.valueOf(data.getShop_id()) with an overloaded a(...) and fires it with s(). What those names mean is unclear. The behavior I read from them is: get the router instance, build a postcard for a path, add a string extra, navigate. So I'll write it as ARouter.getInstance().build("/course/info"), withString("course_id", ...) and navigation(), and import Postcard and ARouter.

The overloaded a(...) is the risky part. Every call has to map to a typed method that matches its argument. Here the extra is a String, so withString keeps the key and value type the same, and the course page still reads a string. The shop id, not the position, stays the payload.

The same rewrite is needed in the sibling listeners and in CourseSearchActivity. In those, int extras become withInt, and the activity-plus-request-code call becomes navigation(activity, REQ_CHAPTER). A test should check that a click lands on "/course/info" with "course_id" equal to the shop id as a string.